In the dog-card reissue tests, three test methods each build a DogCardCustomerDetailActivity in the same hand-written way. Each one creates the Intent with the cusId, id and petId extras, sets the activity up through Robolectric, and waits until the action button reads 登记上牌. The four lines are copied almost word for word. Only the customer, record and pet numbers differ. The repetition makes the tests harder to read and easy to let drift apart. I want the setup written once and each test to state only which reissue it opens, with the tests' behaviour unchanged.

Three tests in DogCardReissueTest open a DogCardCustomerDetailActivity the same way. They are the detail-replaces-tag test, the "done elsewhere meanwhile" test and aLinkWithoutItsNumberOrAFailedRequestIsReported. Each builds an Intent against RuntimeEnvironment.getApplication() with extras "cusId", "id" and "petId". Each runs Robolectric.buildActivity(...).setup().get() and then blocks on Host.waitFor until text(detail, R.id.btn_buy) equals "登记上牌". The only differences are the values: 502/"R1002"/604 twice and 501/"R1001"/601 once. Nothing is broken. The problem is that the real subject of each test is hidden under four lines of boilerplate, and any change to how the detail screen is opened has to be made in three places.

I'll add a private static helper next to the existing ones such as scanNewTag and the dialog button helper. It takes cusId, id and petId, builds the intent and activity, waits for 登记上牌, and returns the activity. It throws InterruptedException, the same as scanNewTag, because Host.waitFor can throw it. The callers already declare throws Exception, so they need no change. I'll document it in the same style as the neighbouring helpers: it opens the reissue's detail and waits until the tag can be replaced.

I could have moved the activity creation into a @Before method. That doesn't fit. The tests open different records, and one of them first changes server state through replaceDogTag before opening the detail, so the order matters. A helper that each test calls at its own point keeps that ordering. Folding scanNewTag into the helper doesn't fit either. The first test asserts phone, ID-card number and address before scanning, so opening and scanning have to stay separate steps.

The wait must stay inside the helper. Every caller relies on the button showing 登记上牌 before it clicks btn_buy or reads fields, and skipping the wait would make those tests race the asynchronous load. Parameter order should match the extras as the tests already wrote them (cusId, id, petId), so each call reads the same as the intent did. The helper is static and typed to return DogCardCustomerDetailActivity, so callers can pass the result to scanNewTag (which takes an Activity) and to text(...) without casts.

No production code changes and no new test is needed. The check is that all three tests still pass with the same assertions: the masked customer fields, the "没有该待补办记录" toast with the activity not finishing, and the "扫描错误" toast for a bad link. If any of them starts timing out in the wait, the helper is opening a different record than before, most likely because of a mixed-up argument order.